When I open the Favourites entry from the navigation drawer, the mail list does not show my starred messages, even though the server has them flagged. It should list every flagged mail of the account and leave out the unflagged ones.

Today the flow chooser in MailListFragment has three paths. The "all" case uses getMailsFlow, virtual folders go through virtualFolderDao, and every other folder falls through to getMailsByFolderIdFlow(shownFolder.folderId). The favourites row is not virtual, so it takes the folder-id path. No mails are stored under that folder id, so the list comes up empty. Favourites is not a real container. It is a view over the account's starred mail. I am adding a branch keyed on folder type, with type 9 next to the existing FOLDER_TYPE_* constants. It goes after the virtual check and calls mailDao.getFavoritesFolderMailFlow for the accountId.

That DAO method probably takes filter lists. Passing true and false to each of the three leaves those filters open, so only the favourites condition narrows the result. I still need to check what each parameter means and that 9 really is the favourites type. I would rather reuse this existing query than make the row virtual, because that would mean new sync work. The drawer test should open Favourites and check that "Lunch on Friday?" appears while "Meeting notes" does not.